The layout code in SimilarItemsView stores the result of laying out the child item view in a variable named `k`. That name says nothing about what it holds, so it is hard to see how the list ends up below the child. The name should say what the value is, and layout should not change.

In the layout pass, `MarginViewGroup.StackedLayoutHelper.layoutAtTop` first places the child view holder's view at `paddingTop`, centred between `leftMargin` and `right`. The value it returns goes into `k`, which then becomes the top argument for placing `recyclerView`. So `k` is what pushes the list below the child item, and the comment above says as much. The single letter hides that link. I'm renaming it `childHeight` so the second call reads as "place the list after the child". I can't tell exactly what `layoutAtTop` returns, whether an absolute bottom edge or a height, and I need to check before settling on the name. If the child view is null, the helper's return value still feeds straight into the list placement, and that stays as it is.

This is a rename of one local variable. The arguments, the call order, the `Gravity.CENTER` use and the touch-bound code after it (`minTouchY`, `minTouchX`) all stay the same. Nothing outside this method refers to the local, so nothing else has to change. A test would only confirm that the child is still laid out at the top with the recycler directly beneath it, with or without a child view.